When the interaction panel is folded on a phone-sized screen, the room's tile container is sized wrongly. The panel's header and post field get squeezed, or its row of buttons overlaps them. When folded, the panel should keep its header and post field whole above its row of buttons. The tiles should get the height that is truly left over, so nothing overlaps.

With a wildcard panel present, the container height is currently the root height minus the reported panel height, the height of wildcardMessagesView, and the height of bgControl. That undercounts what sits below the tiles. The space from the tiles' bottom down to the message list's bottom also holds the disclaimer and the logos, not just the message list. The panel's own row of buttons under its header and post field is not counted either. So the tiles end up too tall, and the folded panel's header and field get pushed or overlapped.

I will measure the span between publisherView's bottom and wildcardMessagesView's bottom instead of using the message list's height alone. I will also add the panel row's height, taken from speakerControlsFragment's binding as its root height minus attach's bottom. If that binding is null, the row counts as 0 rather than failing. The existing !! reads stay, and they still throw if the views are gone. The comment needs updating to match.

A test on a fixed phone qualifier should fold the panel through collapse. It should then check that the room container is at least as tall as the title plus the message field. It should also check that the close button's bottom lies between 1 and the message field's top.